Several task operations leave the data wrong or crash. A failed request with no error body, or an empty one, throws instead of reporting an error through the callback. Reordering task columns always ends with a sorted list, so a user's move is lost. Adding a custom field to a task reverses the existing fields. Moving a custom field puts it before its intended neighbour instead of after it, and a move whose field is not found crashes. The wanted outcome is that errors reach the callback, user orderings are kept as chosen, and these cases no longer crash.

There are four separate faults in TaskRepo, all in local ordering or response handling. When a call fails, the error body is read as text, and a missing body falls back to an empty string. JSONObject cannot parse an empty string, so it throws before the callback ever runs. I want an empty or absent body treated as an empty JSON object. Then optString("data") is empty and the existing branch reports optInt("code", 602), which defaults to 602. That matches the code the successful-but-dataless path already uses. Catching the exception would also work, but it would hide real malformed bodies. Substituting "{}" only covers the empty case.

For column sorting, newSort.sort() runs whatever the move did, which undoes any reordering the user made. I still want a sort when there is no move entry, so I will sort only when info.statuses is empty. I should confirm that statuses is the collection that carries the move. The conditions above this point suggest it is, but that still needs a look.

The custom-field add appends the new field and then reverses the whole list. That puts the new field first but also flips every earlier field: [A, B] plus C gives [C, B, A]. The intent appears to be "newest first". Inserting at index 0 gives [C, A, B] and leaves stored order intact.

The custom-field move has two problems. customFieldMoved is nullable but is used with a plain let and a !!, so a missing field crashes. A safe-call let skips the update instead. The target index also comes from the original list before removal, and it is the previous field's own index. With [A, B, C], moving C after A lands at 0 and gives [C, A, B], placing it before A. I will remove the field first, then look up the previous field in the clone and add one. That gives [A, C, B]. A null previous field still means position 0. If the previous field happens to be the moved one, indexOf returns -1 after removal, so the result is probably position 0. That is acceptable.

Tests should pin down four behaviours. An empty error body must yield onError(602, ""). A move must keep its order while a no-move update still sorts. Adding a field to [A, B] must give [C, A, B]. Moving C after A in [A, B, C] must give [A, C, B], including the null-previous case and an absent moved field with no crash.